The image-loading singleton in the base library now goes by ImageLoaderHolder, but the banner view holder still refers to ImageLoaderManager. That is the old name, so the module no longer compiles. The banner's ad and regular images need to load again through the renamed loader, with the same behavior as before.

Right now FeedBannerViewHolder imports ImageLoaderManager from the imageloader package. It calls getInstance().loader.display in two places: once for the ad entity's picture, with a placeholder color based on adapter position, and once for a regular banner's picture. Both go into the ImageView with id imageView. The base library exposes this singleton under a new name, and other adapters and views are moving to it together. This file has to follow or the build breaks.

The change is only a rename. I update the import and the two call sites, and keep the arguments, context and placeholder logic as they are. A typealias or a shim under the old name is possible, but the rest of the code is switching directly, so a leftover alias would only leave two names in use. Other files still referring to the old name probably need the same update. The test that matters is that the module compiles and that both banner kinds still show their pictures.